Loading a surah crashes when the response comes back with no verses, because juz, hizb and page are read from the first ayah. An empty response should still produce a surah, with those three fields set to zero, instead of throwing.

Right now SurahLoader builds the Surah and takes juz, hizb and page from ayahList.first(). The comment above that code says the response needs at least one verse. When the verse list is empty, first() throws NoSuchElementException and the whole load fails. The other fields already handle missing data: id and nextSurahId fall back with orZero(), and the names and header fall back with orEmpty(). Only these three fields assume the list has an entry.

I'll switch to firstOrNull() with a safe call and orZero(). That matches how the surrounding fields already default, so I don't need a special branch or an early return. The comment also has to change, so it says the values are zero when there is no verse. Zero is not a real juz or page, so any code that reads these values probably needs checking for whether it treats zero sensibly. A test should feed in an empty verse list and assert that a Surah comes back with juz, hizb and page all at zero. A second test should confirm that a non-empty list still takes those values from the first ayah.